LLDP neighbours whose chassis id is a network address (subtype 5) show no address. The value is an octet string that begins with an address-family byte before the IPv4 or IPv6 bytes. hexToIP needs to turn these into a normal address so neighbour lists show the real IP.

Today hexToIP parses the colon-separated hex into a byte array. If it has exactly 4 bytes it returns inet_itoa of the int, and it goes on to treat 16 bytes as IPv6. An LLDP chassis id of subtype network address carries one leading address-family byte. An IPv4 neighbour therefore arrives as 5 bytes, for example 01:0a:00:00:07 for 10.0.0.7, and an IPv6 one as 17. Neither length matches, so the neighbour's address comes out wrong or empty.

I could add a separate helper just for LLDP chassis ids. But hexToIP is already the one place that turns octet strings into addresses, and lengths 5 and 17 are not valid plain addresses, so I will handle them there. I will drop the first byte with Arrays.copyOfRange when the length is 5 or 17 and then fall through to the existing 4 and 16 checks. I won't check what value the family byte holds. Lengths 4 and 16 behave as before, as do null and bad hex. The Javadoc has to describe the new lengths, and the file probably needs a java.util.Arrays import. To test it, run an snmpd agent that returns chassis subtype 5 with 0x010a000007, and check that the polled LLDP neighbour shows 10.0.0.7.